Many Robolectric test classes read a view's displayed text by casting it to TextView, calling getText, and converting the result to a string. This repeats verbose boilerplate across the suite. A single shared way to read a view's text is wanted, so assertions stay short and consistent.

In HomeScreenTest the title assertion casts home.findViewById(R.id.txpagetitle) to TextView and converts its text to a string. The same pattern appears in DistrictsTest, ImportantLinksTest, JobsTest and DirectoryTest. AccountTest already has a private static text(View, int) helper that does this, but no other class can reach it. I plan to move that helper into AppTestBase. Every test class extends AppTestBase, so they can all call text(...) directly. The helper needs to accept an Activity as well as a row View, because HomeScreenTest passes the activity itself. I will probably add an overload for that, and I still need to check the exact signatures.

After the move, HomeScreenTest no longer needs its TextView import, so I drop it. I keep the View and WebView imports because the rest of the file still uses them. The behaviour of each test should not change. The asserted strings, such as "Welcome To Gorakhpur", stay identical, so the existing tests themselves serve as the check. If the suite passes unchanged after the move, the refactor is correct.